The playback setup code in the media player package does not compile against the ExoPlayer API the rest of the package now targets. It calls player methods by short, unclear names, registers a video listener through a call the player no longer offers, and declares callbacks whose shapes disagree with what the player's entry point passes and what the event listeners invoke. It also uses model field names and factories that no longer match. Playback setup should build and behave as before: HLS and progressive items, trimming, the looping set on the player, and callbacks reaching their callers.

Today `PlaybackStarter` is an internal class with non-null callbacks. They are typed as `(MediaInfo?, Boolean)`, `(MediaInfo?, EventState, Long)`, `(Long)`, `(Uri?)` and a plain `() -> Unit`. None of these match the callers around it. `MediaPlayer.playMedia` hands in nullable lambdas. `PlaybackVideoListener` calls `eventCallback?.invoke(width, height, it)` with a `MediaInfo`. The event listener calls `sourceProvider?.invoke(it)` with a `MediaInfo`. So the constructor has to move to nullable function types. `playbackCallback` becomes `(width, height)`, `eventCallback` becomes `(width, height, MediaInfo)`, and `seekCallback` and `sourceProvider` both take a `MediaInfo`. With `Uri` gone from the signatures, its import goes too.

The class also needs to drop `internal`. It is passed to the public `PlaybackVideoListener` and `PlayerEventListener` constructors and read from them, and Kotlin won't let a public constructor expose an internal type. `playMedia` passes its arguments by position, and its parameter names don't line up with the constructor's. Its `eventCallback` lands in `playbackCallback`, and its `onComplete` lands in `sourceProvider`. The types still line up after the change, but I want to look at that mapping rather than assume it is intended.

The player calls need the named API. `PlaybackVideoListener` is now a `Player.Listener`, so it has to be registered with `addListener`. `addVideoListener` no longer fits it. The unclear `z(2)` call before preparing the source is, as far as I can tell, the repeat-mode setter, and 2 is probably `REPEAT_MODE_ALL`. Writing `repeatMode = Player.REPEAT_MODE_ALL` makes the looping explicit instead of hiding it behind a magic number. I should confirm the constant's value so the behaviour stays the same.

On the data side, `MediaPlayer` now builds `dataSourceFactory` through `CacheDataSource.Factory()` and stores the plain upstream factory in `defaultDataSourceFactory`. There is no `upstreamDataSourceFactory` any more. So HLS reads through `defaultDataSourceFactory`, and since that field is nullable I use `!!`. It is assigned in `initPlayers()`, which runs at the top of `invoke()`, so it should be set by then. The progressive path wraps the factory in `CacheDataSourceFactory` with `player.settingsLazy.value` rather than `mediaCache`. I still need to check that this lazy holds what the wrapper expects. `HlsUriModel` uses `fallbackUri`, `playingUri`, `startMs` and `endMs`. As before, both URIs get the same `mediaUri` and the trim range is only recorded, not applied. I'll update the comment that names the HLS factory to match.

For tests, I'd check four things. The primary player's repeat mode is `REPEAT_MODE_ALL` after `invoke()`. An HLS item builds its source from `defaultDataSourceFactory` and records its trim bounds in `sessionTracker`. A video size change reaches `eventCallback` with width, height and the item's `MediaInfo`. Null callbacks don't crash any listener path. A compile check against `playMedia`'s positional call would catch any future drift in the signatures.